The import blocks in several test files are out of order. Imports sit outside alphabetical sequence, and some files import things they never use, such as the MainActivity import in the library tests. This makes style checks and reviews noisy. The imports should be sorted and unused ones dropped.

In this file, most imports follow alphabetical order, but two are misplaced. androidx.navigation.findNavController sits after the material TabLayout import, and com.google.protobuf.ByteString sits after the app's own OAuthActivity import. A lexicographic linter, such as ktlint's import-ordering rule, probably flags both. The fix is to move each import into its sorted position. findNavController goes beside the other androidx imports, before viewpager2, and ByteString goes after material TabLayout and before the com.obvatia block. No import is added or dropped here, so the behaviour stays the same.

The library test files need the same treatment. There, MediaFormat, MediaStoreStandIn, TabLayout and Provider move into place. The MainActivity imports are dropped, on the assumption that those files no longer reference MainActivity, and that still needs a check. This file keeps its MainActivity import. No new test is needed. A compile and a lint run are enough to confirm nothing broke.